Tables that have no primary key are poorly covered by the dump and copy tooling today. Nothing checks that such a table can be dumped with its structure and rebuilt in a fresh database. Nothing checks that it survives a DDL dump alongside keyed tables, or that its rows arrive when a database is copied. A keyless table is common in real schemas, for example a tag or link table. If any of these paths breaks on one, users lose data or get a script that won't run. Dumping and copying should work for keyless tables just as they do for keyed ones.

The source database in DatabaseDumperTest has person and pet, both of which declare PRIMARY KEY (id). So every dump path the tests exercise goes through the primary-key branch. That includes dumpTable with structure and dumpDdl over several tables. Whatever the dumper emits when a table has no key is never run against a real target. This is where a key clause could be malformed, empty or left dangling. The copy test has the same gap.

I'll add a tiny keyless table, tag (a INT, b VARCHAR(5)), with one row (7, 'x'), to both fixtures. That beats building a separate scratch database, because every existing test then sees a keyless table next to keyed ones for free. Both columns are nullable on purpose, so no NOT NULL handling props anything up.

In the dumper tests I'll add a case that calls dumpTable on "tag" with structure enabled. It then runs the output in TARGET and asserts the table exists there. That pins down that the emitted CREATE TABLE is valid SQL with no key.

I'll also widen the dumpDdl multi-table test to the list person, tag, pet. Putting tag in the middle matters: if the code adds separators or key clauses based on the previous table, a keyless table between keyed ones is the case most likely to break.

In the copy test I'll assert count("tag") is 1 after copy(). That shows the rows travel too, not just the schema. If any of these fail, the fix belongs in the dumper's or copier's key handling, which I still need to read closely.